The coupon-selection screen ("选择优惠券") still carries names that make no sense for it. The ListView field is named as if it were a grid, the method that loads the user's coupons is named after news, and the parsed response is called a doctor bean. They look like leftovers copied from other screens. Other activities have the same mislabeled "doctorbean" leftovers. The names should say what each thing is, so the screen is easier to read and maintain. Behavior must not change.

In the coupon activity, the field `gridView` is declared as a `ListView` and bound to `lv_youhuijuan_confirmorder`. `getZuXunInfo()` posts the user id and fills a `YouHuiJuanAdapter` from the response's favorites. The parsed `MyContent` is stored in a local called `doctorbean`. None of these names match what the code does, so a reader has to work out the real behavior by tracing it. I'm renaming `gridView` to `listView`, `getZuXunInfo` to `getYouHuiJuanInfo`, and `doctorbean` to `youhuibean`. The same cleanup is going through the message, news, red-packet, project-selection and news-detail activities.

This is a plain rename with no change in logic. The null checks on the bean, its data and its favorites stay exactly as they are, as does the adapter wiring. I'm renaming rather than restructuring, for example pulling out a shared loader, because the goal here is readability, and mixing in a refactor would hide behavior changes inside a naming pass. `getYouHuiJuanInfo` is private, so its only callers should be inside this class: the call in the setup code. The field is used in `initView`, `initEvent` and the success callback, and all three need the new name. I'll still search the class for any other references before compiling.

There are no edge cases beyond missing a reference, and the compiler would catch that. No resource ids or layout files change. A test, or a quick manual check, should confirm the screen still shows the coupon list when favorites come back. It should also confirm that item clicks still reach `onItemClick`, and that a response with no bean, data or favorites still leaves the list without an adapter and doesn't crash.